The end-of-level record is a generic placement/frame struct in the Geometry interface. Its fields named x, width, visible and maxFrames actually carry score, outcome, stars and stage. This makes the result flow between the game, the game-over screen and stage select hard to read and easy to misuse. Give the level result a type and fields that say what they mean.

Today the nested class Settings2 in Geometry holds a level's outcome, and nothing about it says so. width is the outcome code, where 1 is passed and 2 or 3 lost. maxFrames is the stage and frame is the level. y is the humans left and height is the score. x is the final score and offsetY the coins. active, visible and flipped are the three stars. applyResult in stage select, populateResults in the game-over screen and the end-of-level test all need comments to decode this.

I prefer renaming the class and each field outright over only adding comments. With real names, an index expression reads as levelStats[... + result.stage] and a check reads as outcome == 1, with no mapping to keep in mind. dead and shots already say what they mean, so they keep their names. It is a pure rename, so behaviour must not change. Every user has to follow: the import, field and setStats in the game-over screen, applyResult, the test, and probably whatever fills the record in the game engine. The existing end-of-level assertions, rewritten with the new names, should still pass unchanged in value.